Tests that need to run a service the app started, as the system would, each copy the same loop. The posts base class has a helper that only handles the post service. Other tests run AppDataService by hand, and some handle it differently. I want one shared way, for any service class, in the common test base, so every test runs a started service the same way.

Right now runPostService in PostsTestCase drains every started-service intent from the application shadow. It keeps the last one aimed at DynamicService, then builds that service and runs startCommand. PushMessageReceiverTest repeats the same loop inline for AppDataService. HtmlComeInActivityTest instead runs every AppDataService start it finds, and before that it drains the sign-up's starts separately. The logic is the same apart from the class, so I'll generalise it in HabitsTestCase, taking the service class as a parameter. Then PostsTestCase no longer needs runPostService or its DynamicService import. The post tests call the general helper with DynamicService.class and import that class themselves.

One edge case: draining means the earlier starts of that class are dropped. HtmlComeInActivityTest then runs only the last load, not all of them. I expect the final load is enough for the Groups tab, but the test should still show the group appearing. If nothing matching was started, found stays null. That likely fails later in a way that is hard to read, and it is worth a look.